The net-diagnosis test opens its home screen by constructing the module's own app class and calling its route method directly. That skips the app's real routing path. The test should reach the "netdiagnosis_home" page the way the running app does, so it checks that the route is actually registered and resolvable.

Right now NetDiagnosisTest constructs a NetDiagnosisModuleApp and calls route(app, "netdiagnosis_home", Bundle(), 0) on it. That proves the module can handle the URL when it is handed the call directly. It does not prove that the app's router would dispatch "netdiagnosis_home" to this module. If the registration were missing, the test would still pass. The sibling tests in the security, VAS, message and mini-app modules no longer have this weakness: they do not call module apps or service impls directly, or poke services into MicroServiceManager by reflection.

I'll replace the direct call with UrlRouter.execute(UrlRouter.makeBuilder(app, "netdiagnosis_home", Bundle())). That way the real routing table picks the target. The import of NetDiagnosisModuleApp is no longer needed, so I'll swap it for UrlRouter. The rest of the test stays as it is: it reads nextStartedActivity, builds NetDiagnosisActivity, clicks R.id.q and checks the next activity. The test should pin down that routing by name alone still starts NetDiagnosisActivity. The router registrations probably need to be present in the test build, and I should check that MicroContext.init sets them up before execute runs.